Our shared Android resource helpers have names that mislead people. The helper used for layout sizes is called "to dp", but its result goes straight into pixel-based layout params and margins, so it really converts dp to pixels. The colour, colour-state-list and drawable helpers are each called two ways: as an extension on a resource id, and as a free function taking the id and a context. One drawable helper name covers both a plain lookup and a tinted one. I want clear, consistent names for these helpers, with one calling style each, used across the app and with no change to what screens look like.

Today the contest badge code builds its icon and text badges with three core helpers: `asDrawable`, `asColor` and `toDp`. For the icon badge it calls `asDrawable(badge.iconRes, context, tint)` and picks the tint with `R.color.gray_100_permanent.asColor(context)` or the gray 900 variant. It sets the background with `R.drawable.background_badge.asDrawable(context)`. It sizes both badge kinds with `LinearLayout.LayoutParams(21f.toDp(), 21f.toDp())`, a `marginEnd` of `4f.toDp()`, and `2f.toDp()` of icon padding. All of these values are handed to APIs that take pixels, so `toDp` is really a dp-to-pixel conversion, and its name says the opposite.

The call styles also vary between files. Here colours and the background drawable are fetched as extensions on the resource id. The pickem cells call `asColor(R.color.gray_900, root.context)` and `asDrawable(res, context)` as free functions. The rivals model even calls `toDp(18f)` as a free function, next to `16f.toDp()` elsewhere. `asDrawable` is also overloaded: with two arguments it is a plain lookup, and with a third colour argument it returns a tinted drawable. At a call site it is easy to miss which one you have.

I'll rename in core to names that say what each helper does. `getColorCompat`, `getColorStateListCompat` and `getDrawableCompat` each take the resource id and then the context. The tinted case becomes its own `getTintedDrawable(res, context, color)`, so tinting shows at the call site. The conversion becomes a Float extension, `dpToPx`, for every caller. I considered leaving the old names as deprecated aliases so callers could move over slowly. But the old names are the problem, every caller is in this project, and leaving both sets would bring back the two-style mess. So I'll update every call site in this pass and delete the old names.

This should be a pure rename. The badge's 21 by 21 box, the 4 margin, the padding of 2 that leaves 17 for the icon, the gray 100 and gray 900 tint choice driven by `useGray100AsTint`, the 10.75sp and 12sp text sizes and the tint from `badge.backgroundColor` all stay as they are. The comment that says the box goes through `toDp` needs updating to the new name so it doesn't point at something that no longer exists. The new core helpers have to keep the old arithmetic and resource resolution. I'll check each new helper against the one it replaces, rather than trusting the names.

Other files need the same treatment: the pickem rival and horizontal cell models, the entry bottom sheet layout manager, and probably more. I'll search the whole project for every old name in both its extension and free-function forms. That includes the tinted `asDrawable` calls, which have to move to `getTintedDrawable` rather than `getDrawableCompat`. Otherwise they would silently drop their tint, or fail to compile if the arguments don't fit. Helpers that aren't part of this, like `asString` and `asCurrencyString`, keep their names.

A test should pin down that `dpToPx` scales by display density, not the other way round. For example, under a fixed density other than 1, `21f.dpToPx()` should equal 21 times that density, rounded the way the old helper rounded. It should also check that `getTintedDrawable` applies the given colour and `getDrawableCompat` applies none. For the badges, a view test could assert the 21 by 21 layout params, the end margin and the icon padding in pixels for both the icon and text branches, so any slip in the rename shows up.